The project no longer compiles against the current BaseQuickAdapter library. Several child-click listeners, including the review-process step list in the create/edit workflow screen, no longer match the library's callback signature. Those listeners need fixing so the build passes and tapping step items keeps working.

In CreateOrEditWorkFlowActivity, the anonymous OnItemChildClickListener overrides onItemChildClick with a parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The library's interface declares that parameter with star projections, so the override no longer matches and the compiler rejects it. The body never uses the adapter argument. It reads the item through mReviewProcessAdapter.getItem(i) and casts to ApplyProcessStepEntity?. Changing the parameter type to BaseQuickAdapter<*, *> is therefore enough, and the behaviour stays the same. I could make the outer adapter's generics more specific, or cast the adapter parameter instead, but matching the interface exactly is the smallest fix.

The same override appears in ProjectDetailActivity, H_ClientFragment and SigninApplyActivity, so all of them get the same edit. The same build also needs nullability cleanups elsewhere: non-null BaseActivity generics, MutableList view callbacks, and a function-style isRegisterEventBus. To check the fix, the project should compile, and tapping a step should still set currentEditIndex and open that step for editing.